On the service icon picker, backing out of the camera still opens the crop screen, as if a photo had been taken. When the cropped image cannot be decoded, the screen can crash or misbehave instead of reporting an error. Cancelling the camera should do nothing, and an unreadable image should show the usual "选择图片文件出错" toast and leave the screen open.

Right now onActivityResult switches only on requestCode. For case 1, the camera return, it calls cropPhoto(photoUri, 110, 100, 103) without checking resultCode. So when the user cancels the camera, we still launch cropping on photoUri, which probably points to an empty or stale file. The simplest fix is to run the crop for case 1 only when resultCode is RESULT_OK. Anything else breaks out quietly, which matches what a user expects after cancelling. I'm leaving the other cases' dispatch alone. Case 101 already checks photoUri for null.

In handleResult, the only guard is a null check on data. The bitmap field is probably decoded from photoUri at 110x100 before this runs, and if decoding fails it stays null. We then try to save and recycle a null bitmap. I'll add bitmap == null to the same branch so it reuses the existing toast and keeps the screen open, rather than adding a second message. I'll update the doc comment and the dispatch comment to match. A test should check two things: a cancelled camera result starts no crop activity, and a crop result whose bitmap fails to decode shows the toast without finishing or crashing.